The album detail screen, like the other activities, still builds against the old Android support library and an old Butter Knife API, and it imports DisplayUtil and Schedule from packages they no longer live in. The project is moving to AndroidX, a newer Butter Knife, and reorganized packages, so this activity no longer compiles. It should compile and bind its views exactly as before, in line with the rest of the app.

AlbumDeatailActivity imports Toolbar from android.support.v7.widget and marks its view fields linearLayout1, toolbarTitle, printLay and toolbar with Butter Knife's @Bind. It also pulls DisplayUtil from net.renleria.camera and Schedule from net.renleria.live.db. The project-wide migration changes all three at once. AndroidX replaces the support artifacts, the newer Butter Knife renames field binding to @BindView, and DisplayUtil and Schedule move to net.renleria.util and net.renleria.mvp.db. Until this file follows, it breaks the build.

The fix is mechanical. I swap Toolbar for androidx.appcompat.widget.Toolbar, replace @Bind with @BindView on each field while keeping the same R.id values, and point the two imports at their new packages. I leave the ButterKnife and OnClick imports alone, and the other live.* imports such as ResponseData and Urls stay put because only Schedule moved. I could have added shims at the old package paths instead, but that would spread the mess around, and the sibling activities (BlogDetailActivity, ResentScheduleAcitivity, AddEngineAty and others) all get the same import rewrite. I still need to check the rest of this file for any other support-library types and for the unbind handling, since newer Butter Knife probably returns an Unbinder from ButterKnife.bind rather than offering a static unbind. There's no real logic to test. What matters is that the project compiles and that opening an album still shows the toolbar title and print layout wired up correctly.